When the craft sits at a fractional height, a block carried on it is reported at the wrong world cell: it is placed in the cell holding its bottom face, not the one most of it occupies. Block lookups (like the drawn sign's position) should use the cell that contains the block's centre.

Right now `worldPosition` rotates the relative x/z offset by the craft's yaw, then builds a BlockPos from the craft's coordinates plus that offset. Vertically it takes the craft's y plus the relative y and lets the conversion round down. That only picks the right cell while the fractional part of the craft's y is below one half. After the craft climbs part of a block, the block's bottom face can sit in one cell while most of its volume is in the next, and the code still reports the lower one. The fix is to add half a block to the vertical term, so rounding down picks the cell that holds the centre. I leave the horizontal terms alone. The entity's x/z is probably already at a block centre, while its y is the bottom; that is worth confirming.

One edge case: when the centre falls exactly on a cell boundary, rounding down gives the upper cell. That is fine. For the test, I'll raise the craft by 0.6 of a block, stop it, and assert that the drawn sign (relative y 1) reports y 67. That is the cell its centre now occupies.